In the VIP purchase list, the struck-through reference price row loses its other text paint settings on every bind, because the strike-through styling wipes whatever flags the view already had, such as anti-aliasing. The price should still be struck through while keeping its existing text rendering intact.

In onBindViewHolder the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on averagePrice. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably one of those, which would make the text look jagged. Because this runs on every bind, every recycled row ends up in that state. Editing the paint object directly may also skip the view's own invalidation.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags(). That keeps the existing bits, and it lets the TextView handle the change and refresh itself. OR-ing on every bind is idempotent, so recycled rows don't build up anything odd. A test should check that averagePrice ends up with both the strike-through flag and its original flags (for example ANTI_ALIAS_FLAG) after being bound more than once.